The orders SDK models give no way to read a line item's applied deposit. Each one wraps its proto and exposes nothing, so code that turns an order into a transaction and back cannot tell which deposit paid for a line item. The order's own deposits are not exposed as models either. We need the applied deposit to show which deposit it points at, and the order to list its deposits with each one's uid and total amount. Without this, deposit information on orders cannot be read through the SDK.

Right now many line-item sub-models in this file are empty interfaces over OrdersSdkModel, backed by a one-line adapter that only returns the proto from toProto(). AppliedDeposit is one of these. A caller holding an AppliedDeposit has to reach into toProto() and read deposit_uid to learn which deposit it refers to. The order-level deposits on com.squareup.orders.model.Order have no model type here at all.

The Order model is gaining a deposits list and toOriginalProto(), and OrderAdapter will map backingProto.deposits through a DepositAdapter. So I need a Deposit interface and adapter in this file, next to the other sub-models. I'll keep to the existing pattern: the adapter is internal, wraps the proto, and reads each field through a getter on every access instead of copying fields at construction, so toProto() keeps returning the same instance. Deposit exposes uid and depositTotalAmount. The amount comes back as the existing Money model, wrapped in MoneyAdapter, which keeps callers off raw connect v2 Money protos. AppliedDeposit gains depositUid, read from p.deposit_uid, and that links a line item to an entry in the order's deposits.

I could have given AppliedDeposit a direct Deposit reference instead of a uid. That would need the adapter to know its parent order, and no other adapter in this file holds one. A uid that callers match against order.deposits keeps the adapters independent and matches the proto's shape.

On edge cases: both uid fields and deposit_total_amount can be missing from the proto, so the properties are nullable. depositTotalAmount uses ?.let so a missing amount yields null, not a MoneyAdapter around null. An order with no deposits gives an empty list through the map in OrderAdapter. Changing AppliedDeposit from an empty interface into one with a member means every other implementer must now override depositUid. AppliedDepositAdapter probably is the only one, but test fakes may exist and still need a look.

Tests should check that depositUid and uid match the proto values, including null when they are unset. They should check that depositTotalAmount wraps the proto money and round-trips through toProto(), and is null when the amount is missing. They should also check that order.deposits keeps the proto's order and count. The transaction conversion tests being reworked elsewhere probably want a case where a line item's applied deposit uid resolves to one of the order's deposits after a round trip.